The app host test that launches StartActivity and prints the home screen does not always produce a picture. On Linux on Arm it silently skips the screenshot, prints a "No picture" note, and runs without Robolectric's native graphics mode. To get that mode it also needs its own custom runner class and an OS/architecture check. I want the host to always run in native graphics mode, always draw the home screen and write target/start.png, and be declared in the plain standard way, so every machine gets the same output.

Right now AppHost runs under its own nested runner, Host, which extends RobolectricTestRunner. Host exists only for a static block that sets the robolectric.graphicsMode system property to NATIVE when DRAWS is true. DRAWS is false when os.name starts with "Linux" and os.arch starts with "aarch64". The comment says this is because native graphics has no build for Linux on Arm. In start(), the same flag decides between drawing the decor view into an ARGB_8888 bitmap and writing target/start.png, or printing a "No picture" line. So the host behaves differently depending on the machine, and it needs a custom runner and a system-property trick just to choose a graphics mode.

I want native graphics unconditionally. The standard way to ask for it is the GraphicsMode annotation on the class with Mode.NATIVE, together with a plain RobolectricTestRunner in @RunWith. With that in place, Host, its constructor, the static block, the DRAWS constant and the InitializationError import all go away. I could keep DRAWS and only switch to the annotation, but an annotation cannot be conditional. Keeping the flag would also leave a branch that claims a picture is skipped while native mode is forced anyway. Dropping both keeps the claim and the behaviour consistent.

The edge case I am accepting is a host where native graphics cannot load, such as the Linux-on-Arm case the current comment describes. There the run will probably fail at start-up instead of quietly skipping the picture. Whether that platform is actually supported by the Robolectric version in use still needs a look. Nothing else in the project should reference Host or DRAWS, but I'll grep to confirm. A run should show the printed view tree, a target/start.png whose size matches the root view, and the "Picture:" line followed by the backend call count.